DialogUtil's helpers showBottomDialog and showDialog only build a Dialog, and every caller then has to call show() itself. The names suggest they display the dialog, which invites double show() calls or forgotten ones. The names should say that they build and return a dialog without showing it.

Both helpers in DialogUtil construct a Dialog with a style (BottomDialog or NoTitleDialog) and set its content view. Their own Javadoc says they do not show it and that the caller must call show(). Every call site follows that rule. Some keep the dialog in a field, built once and reused, so later calls only show it again. Some, like the address picker, keep it so setArea and dialogDismiss can close it. The mismatch is only in the name. I could make the helpers call show() themselves, but that would break the callers that build a dialog once and show it later. So I am renaming them to createBottomDialog and createDialog and keeping the behaviour the same.

Because these are static methods, the compiler will flag every caller I miss. I still need to update each fragment and activity, including this file's two bottom-dialog calls. Each show() call stays where it is now. No runtime behaviour changes, so a test only needs to confirm that the returned dialog is not yet showing.